The grouping screen is broken. Its fragment overrides lifecycle methods under unclear names such as z0, v0 and U0, and it gets its host activity through an unclear m() call. Its network request uses unclear handler and header types with callbacks named x and s. None of these match the standard AndroidX Fragment API or the async HTTP library used elsewhere in the app, so the screen does not build or run against the real libraries. The fragment should inflate its layout, set up the grouped app list, and fetch grouping data through the normal lifecycle and HTTP callbacks, like the other fragments.

Today the fragment declares `z0`, `v0` and `U0` with `@Override`, and the bodies tell me what they are meant to be. One inflates `R.layout.fragment_grouping`, one only forwards the saved bundle to super, and one takes a view plus a bundle and builds the screen. Against androidx `Fragment` none of these names exist, so `@Override` fails to compile. Even without that annotation, the framework would never call them. The same applies to `m()`, which is clearly used as the host activity: it is cast to `MainActivity`, passed to `AnalyticsHelper`, and asked for shared preferences and the window manager.

So the fix is to give each method its real lifecycle name. `z0` becomes `onCreateView`, `v0` becomes `onCreate`, and `U0` becomes `onViewCreated`, with each super call matching. Every `m()` becomes `getActivity()`. I won't add adapter methods that keep the unclear names and forward to the real ones. That would leave two vocabularies in the class, and the other fragments I'm touching (`CommunityFragment`, `NewTrackHomeFragment`, `ArticleSlidingFragment`) are moving to the plain framework names, so this one should match.

The network call has the same problem. `appHelper.getHttpClient().f(url, new ob.c_2() {...})` overrides `x` and `s` with `vc.e_2[]` as the header type. Going by the signatures, these are the success and failure callbacks of the async HTTP client. I'll call `get` with an `AsyncHttpResponseHandler`, implement `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, and import `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. `NewTrackHomeFragment` takes this same route. The success body stays as it is: it builds a string from the bytes and parses it. The failure body stays empty.

Some edge cases. `getActivity()` can return null if the fragment is detached. The `MainActivity` cast sits inside a try, and the catch falls back to `new AnalyticsHelper(getActivity(),null,null)`. But the preferences and display-metrics lines are outside any try, so they rely on the activity being present. That holds during `onViewCreated`, which is the same assumption the old code made. The recycler setup keeps its try/catch. The HTTP callback may come back after the view is gone; the change doesn't alter that, but it still needs a look.

Other code has to agree with this. `getHttpClient()` probably needs to return the library's `AsyncHttpClient` so that `get(String, handler)` resolves; I need to check it. `AnalyticsHelper.getQueryString` must still accept an activity. `MainActivity.adHelper` must still be a public field. The project also needs the async HTTP dependency declared.

For tests, I'd launch the fragment in a fragment scenario hosted by `MainActivity` and assert three things. The layout inflates. `onViewCreated` runs. The recycler view ends up with a `LinearLayoutManager` and a `GroupingAdapter`. A second check should stub the HTTP client and confirm that a success response reaches the parsing code and that a failure is handled without a crash. Both tests pin down that the real framework entry points are what actually get called.